The settings and auth content classes are written against opaque single-letter interfaces and helpers: W2.e_2 for the composable lambda, W2.a_2 and W2.c_2 for callbacks, X2.j_2.a for equality checks and H2.o_2.a for the unit return. A reader cannot tell from these names what each one is. Several constructors take many parameters of the same types, so a swapped argument still compiles. The code should instead use the standard Kotlin function types, the standard equality intrinsic and the standard Unit value, so it is readable and stays compatible with the Kotlin runtime. Behaviour must not change.

SecuritySettingsContent implements W2.e_2. It stores one no-argument callback, onOpenVpnSettings, as W2.a_2, and two single-argument callbacks, onKillSwitchChanged and onReconnectChanged, as W2.c_2. Its body opens column and row nodes. For each node it stores the composite key hash whenever the composer is inserting (p.O) or X2.j_2.a reports that the stored value differs from the hash. At the end it returns H2.o_2.a. The names say nothing, but the usage makes the roles clear. W2.e_2 is the two-argument invoke a composable content lambda receives. W2.a_2 and W2.c_2 are zero-arity and one-arity functions. X2.j_2.a is a null-tolerant equality check. H2.o_2.a is the singleton unit value.

The need is readability and consistency with the Kotlin stdlib. The same pattern appears in AdvancedSettingsContent, SettingsScreen, ForgotPasswordContent and further files that need the same treatment. SettingsScreen's comment already warns that many parameters share a type, so a swapped argument still compiles. With opaque type names that is even harder to spot in review. With Function0 and Function1 the arity is at least visible next to each parameter name.

I will switch to kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.jvm.internal.Intrinsics.areEqual, and kotlin.Unit.INSTANCE. I considered adding local wrapper interfaces with descriptive names. I rejected that because it adds a type layer, and callers that pass lambdas rely on the standard function interfaces. Using the real runtime types means any Kotlin lambda passed in fits without adaptation.

The edge case to watch is the equality check. p.G() can return a value that is not the same boxed object as the key hash, and may be null on first composition. Intrinsics.areEqual is null-safe and uses equals, so the condition "inserting, or stored hash differs" keeps its meaning. I must not replace it with == on objects, because that would compare references. The return of Unit.INSTANCE has to stay the last statement, after the if/else whose skip branch calls p.L(). The node open and close pairing described in the class comment, five T() opens matched by five p(true) closes, is not touched, so placement stays the same.

Other changes go in step. Every class that used W2.a_2, W2.c_2 or W2.e_2 needs matching field, constructor and implements updates, and so does each cast such as (W2.a_2) rememberToggle in AdvancedSettingsContent. Callers that construct SecuritySettingsContent must still pass arguments in the same positional order. The change only renames types, but I should check that no call site still declares the old interfaces. If W2, X2 and H2 become unused afterwards, they may be candidates for removal, but that needs a separate look.

A test should confirm that SecuritySettingsContent still recomposes identically. On first composition the key hash should be written for every node. On recomposition with an equal hash it should not be rewritten. The callbacks passed as Function0 and Function1 should fire with the right arguments, so the kill-switch toggle reaches onKillSwitchChanged and not onReconnectChanged. A compile-level check that plain Kotlin lambdas can be passed to the constructor would also confirm the new types line up with the runtime.